The activity base classes and their subclasses name the same hooks and helpers in different ways. The toolbar hook, the intent-reading hook and the empty-string check each have several names, and the activity reference has two. That makes screens like the account-and-security page hard to read and easy to get wrong when overriding. Every subclass should use one naming for the toolbar setup hook (`setupToolbar`) and the empty check (`isEmpty`), matching the base class. Behaviour should stay the same: same titles, and the same fallback texts for missing bindings.

This screen overrides `initToolbar`. It sets the title to the account-and-security string, keeps a reference to the toolbar and calls `super.initToolbar`. When it fills in user info, it uses `isEmptyText` to pick a fallback label for the WeChat nickname, the mobile number and the email. The set-binding or click-to-bind string appears when the value is empty; otherwise the value itself is shown. Other activities use `isBlank`, `parseIntent`, `initExtras`, `activity` and `context` for the same ideas. The base is moving to one set of names, so every override has to follow in the same step.

I'm renaming outright rather than keeping old names as aliases. If the base calls `setupToolbar` and a subclass still overrides `initToolbar`, the title would silently stop being applied. With a straight rename, the `@Override` annotation turns any missed subclass into a compile error. That means every subclass in the project needs the same edit, including the `super` call, or the project does not compile.

The main risk is semantic. Both `isEmptyText` and `isBlank` are being mapped to `isEmpty`. I still need to check whether `isEmpty` treats null and whitespace-only strings the way the old helper did here. If it doesn't, a whitespace-only nickname or email could show as blank text instead of the fallback. A test should pin down that null and empty values for the nickname, mobile and email each produce their fallback string, and that real values are shown unchanged. It should also check that the toolbar still carries the account-and-security title after setup runs.